Several player-screen behaviours are wrong. Shuffle always looks off and the repeat button always acts as if repeat were off, whatever the playlist has. Loading track metadata crashes when no playlist is set. Leaving the screen before the player service finishes connecting leaves the bind hanging, and the service may not reconnect on return. A track with nothing to show still produces a "listening to" line with an empty name. The screen should follow the playlist's real shuffle and repeat state, cope with a missing playlist and release the service reliably. An empty now-playing line should stay empty.

Two of these come from hard-coded starting values. In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following "if (mode == null)" branch that consults the playlist never runs, and the method always reports sequential. Starting the local at null lets that existing lookup run. What the branch returns when playlist is null still needs a look, but probably it falls back. In the repeat-box click handler the mode is fixed to RepeatMode.OFF before the switch, so every tap acts as if repeat were off. Reading playlist.getRepeatMode() when a playlist exists, and falling back to OFF otherwise, lets the switch step from the real current state.

The metadata task dereferences playlist.getFolder() without a guard. A null playlist should be handled like a null folder, which the code below already treats as "use the location as it is". That is less intrusive than skipping the task entirely.

In onStop the unbind runs only when serviceBound is true. serviceBinding marks a bind in flight so onStart does not bind twice. If the activity stops before the connection callback, neither unbind nor the flag reset happens. serviceBinding then stays true, so the next onStart probably skips binding and the screen never reconnects. Unbinding when either flag is set fixes both problems. Calling unbindService on a connection whose bind has not yet connected is allowed. This assumes audioConnection and cacheConnection are always bound together while serviceBinding is set, so I should confirm that in onStart. The field comment and the inline comment need to describe the new condition.

buildNowPlayingText always passes its result through listening_to, so an item with no title and no location yields the format with an empty argument. I return "" in that case and update the doc comment. Callers that share or display the text should be checked to see how they treat an empty string. Tests should pin down these cases: getPlaylistMode reflects a shuffled playlist, the repeat toggle advances from the playlist's current mode, metadata loading with a null playlist does not throw, and stopping during a pending bind unbinds, clears both flags and lets the next start bind again. Also the example "Song (A, 1999)" still formats through listening_to, and an empty item gives "".